Two problems in the auto-resizing text field used by text stickers. First, a sticker that has not been measured yet and gets text set can end up with a broken negative-width layout. Second, the one-argument text size setter treats its value as raw pixels instead of scaled pixels (sp), unlike the standard Android setter. Both should behave predictably, and a size given in sp should look the same on every display density.

Today `AutoResizeTextView.adjustTextSize` sets `measuredTextWidth` to the measured width minus the left and right compound padding. A padded view that has not been measured yet gives a negative width there, and the fitting layout is built from that. I'll clamp it at zero rather than skipping the adjustment, so the text still gets laid out and fitted later once it is measured. `setTextSize(float)` stores its value directly, while the `TextView` contract says the one-argument form takes sp. I'll convert it with `TypedValue.applyDimension` using the display metrics, and add a short doc comment to record the unit. `setMinTextSize`, `setLines`, `setMaxLines` and both `setSingleLine` overloads change the fitting limits but leave `sizeCache` alone, so stale sizes can survive. Each of them should clear the cache.

In `TextFragmentTest` I'll construct a `TextSticker` and set text on it before it is ever laid out, to cover the unmeasured case. Then I'll take a laid-out sticker and lower the minimum size so nothing gets clamped. The test should check that `setTextSize(10)` gives exactly the same `getTextSize()` as `setTextSize(COMPLEX_UNIT_SP, 10)`.